The reflection metadata code in HttpContinueDelegate is cluttered with casts that do nothing. Every parameter descriptor built for BeginInvoke, EndInvoke and Invoke is wrapped in a `( ParameterInfo)` cast, and the BeginInvoke overload that takes the status code and headers casts the parent's result to IAsyncResult. These casts add noise to long generated-style lines, and the compiler or IDE flags them as redundant. I want them gone so the file reads cleanly and matches the neighbouring bridge classes that are being tidied the same way. Behaviour must stay identical.

HttpContinueDelegate has a set of methods that hand back MethodData arrays describing its delegate signatures. For BeginInvoke, slot 0 holds the IAsyncResult return, followed by StatusCode, httpHeaders, callback and object. EndInvoke has a null slot 0 followed by result. Invoke has a null slot 0 followed by StatusCode and httpHeaders. Each non-null entry is built with this.createParameterInfo(...) and then cast to ParameterInfo, even though it is being placed straight into a new ParameterInfo[] initializer. Further down, the BeginInvoke overload that takes the status code and headers boxes its arguments into an Object[] and forwards to the parent's BeginInvoke, casting the result to IAsyncResult before returning it.

These casts are noise as long as the declared types already line up. The neighbouring files are dropping the same `( ParameterInfo)` wrapper around createParameterInfo and putting the result straight into ParameterInfo[] slots. That suggests createParameterInfo is declared to return ParameterInfo, or a subtype of it, which makes the cast a no-op. I will confirm that declaration before relying on it, because if it returned Object the arrays would stop compiling. The same applies to the parent's BeginInvoke(Object[], AsyncCallback, Object). I still need to check in MulticastDelegate, or whichever ancestor defines it, that its return type is IAsyncResult and not something looser. If it is looser, I must keep that one cast.

I could have left the casts in place, or swapped them for local variables with explicit types. Neither helps. The local-variable version makes these dense initializer lines longer. Leaving the casts keeps this file out of step with HTTPClientCredentialsBridge, HttpListenerBasicIdentity, GlobalProxySelection and CodeRegionDirective, which are getting the same cleanup. So the plan is to remove the casts and nothing else. Everything else stays exactly as written:
- argument strings
- position indices
- flags such as 454 and 3
- the trailing method indices
- the null placeholders for void returns
- the existing comments

The edge cases are about keeping things identical rather than adding new logic. The null entries in EndInvoke and Invoke were never cast and stay null. The trailing commas inside the array initializers are legal Java and stay as they are. Because removing a widening or identity cast never changes which overload is chosen here, the resolution of CreateMethodData and BeginInvoke is unchanged. Nothing else in this file depends on the casts.

A unit test is of limited use for a pure syntax cleanup, but a light check is worthwhile. It should fetch the MethodData for BeginInvoke, EndInvoke and Invoke on HttpContinueDelegate and assert the following:
- the parameter names
- the type names
- the positions
- null in slot 0 where the method returns void

It should also call the status-code-and-headers BeginInvoke overload with a callback and state object. It should then confirm that an IAsyncResult comes back and that EndInvoke completes without error. The main verification is that the module compiles cleanly with no new warnings.